On the event detail screen, several failures leave the user stuck or misled. When placing a bet cannot reach the server, the progress dialog can stay up and nothing explains what happened. When the server rejects a bet, its reason is not shown. When fetching "my bets" fails, the progress dialog stays on screen behind the retry offer. Also, a bet placed on the second market (exact result) seems to lock the first market as if the user had already bet there. Each failure should be reported clearly, should stop the waiting, and should offer a retry where it makes sense. Markets should only be locked by their own bets.

In DetalleEventoAcitivity, the cells of the first market are checked against event.getMy_options(). The current test for whether to treat the market as bet on is only "bets != null && bets.size() > 0". The inner loop then selects the cell whose id matches a bet. That gate probably also drives other behaviour in that branch, such as showing the user's own bet summary instead of opening a bet dialog. As a result, a bet on the exact-result market is enough to make the first market act as already played, even though none of its options match.

I want to keep the gate but make it specific to the market. I will add a small helper, tieneOpcionEnMercado, that checks whether any of the user's MyOption ids equals one of market.getMarkerOptions() ids. I will call it with event.getMarkets().get(0). I prefer this to removing the gate or moving the logic into the per-option loop, because whatever else hangs off that branch keeps its meaning: it now means "the user has a bet in this market" instead of "the user has any bet at all". One thing still needs a look: getMarkets() must have at least one entry whenever this code runs. It probably does, since these cells are built from that same first market.

The failure paths are uneven. The onFailure at the "my bets" fetch already calls GalveDex.showRetryError, but it never calls amagaDialog, so the progress dialog stays under the retry dialog. I will dismiss it first. In both bet-playing flows, onError calls amagaDialog and nothing more, so the server's rejection disappears silently. I will add showSimpleMessage with error.getError(). In the second flow, onFailure hides the dialog and only logs the exception. I will add a retry error with R.string.error_conexion whose button runs seleccionaMiOpcion(myOptions, evento, configHeader) again, catching the JSONException in the same way the surrounding code does. The first flow's onFailure still needs a look, to make sure it reports the connection error too.

There are some edge cases. The retry re-enters seleccionaMiOpcion with the same arguments, so it must not stack progress dialogs. Each path has to call amagaDialog before it shows its message. A user with bets only on the second market should get the normal bet dialog when tapping a first-market option. A user with a bet on the first market should see the same selected behaviour as today.

For the tests in EventsJobsTest, I will split openEvent into tapEvent plus next, so that a test can change the API URL between the event load and the my-bets call. I will add betOn, which taps an option, enters coins in the dialog and presses play. I will also add waiting(), which reports whether any ProgressDialog is still showing.

Three tests pin this down. The first stops the server, bets on "Atlético - Sevilla", and expects the error_conexion message with no waiting dialog. The second bets 300 on the exact-result market of "Bayern - Juventus" and waits until that cell is selected. It then taps the first option of the first market and expects a new dialog whose betDialogTitle matches that option's cellApuestaText. The third opens "Real Madrid - Barcelona", points api.url at an unreachable address while holding the server lock so that only the my-bets request fails, and expects the connection error, masinfo false and no waiting dialog.